When a track from the playlist has to be downloaded before it plays, the automatic play that should follow the download does not behave correctly. It probably misses the details the cache service supplies when the download finishes. Playback should start from the downloaded file, and the playlist should load, without the user tapping again.

When auto-play is requested, this code builds two service PendingIntents. One is `autoPlayIntent`, which wraps `autoPlayActionIntent` and is passed to the cache service to fire once the download is done. The other loads the playlist and rides inside it as `EXTRA_PLAYLIST_LOAD_INTENT`. Both are created with `FLAG_IMMUTABLE`. Probably the cache service fires `autoPlayIntent` with a fill-in intent carrying extras such as the finished file. An immutable PendingIntent ignores fill-in extras, so the play action arrives without them. I still need to check how the cache service sends it. The fix is to create both with flags 0, so they stay mutable and accept fill-ins. I don't want to rebuild the intent some other way, because the null check and hand-off to `cacheService` already fit this design.

One edge case: newer Android releases require an explicit mutability flag. I need to check the target SDK and, if it requires one, use `FLAG_MUTABLE` instead of 0. `RequestCodes.next()` and `requestCode` stay as they are. A Robolectric test through `PhoneHost.settle()` should choose a playlist entry that is not yet cached and let the download finish. It should then check that the play service receives the fired intent with the cache service's extras, and that the playlist load runs.